In the WeChatShare class, isWeChatInstalled and the WeChat API registration method both keep their result in a local boolean named `z`. The name says nothing about what the value means, and it is hard to follow in methods that set it from several branches and then use it to decide whether to log a failure. The locals should be renamed to say what they hold: whether WeChat is installed, and whether registration succeeded. Behaviour, return values and logging must stay exactly as they are now.

In isWeChatInstalled, `z` takes its value from one of three branches. If `wxApi` exists, it is `wxApi.isWXAppInstalled()`. If there is no app id, it is false. Otherwise it comes from a throwaway handle that is not cached. The method then returns `z`. In the registration method, `z` starts false, takes the result of `registerApp`, drives dropping `wxApi` when registration is refused, is forced true whenever `wxApi` is non-null, decides whether the signature-hash event is logged, and is returned. In both places the name hides the meaning, and a reader has to trace every branch to learn what the flag stands for.

I'll rename the first to `installed` and the second to `success`. Those names match what each method returns and read naturally in the checks `if (!success)`. I could have restructured the methods instead, for example by returning straight from each branch in isWeChatInstalled. That would change control flow and risk the subtle ordering in the registration path: `wxApi` is nulled on a refused registration, then success is re-derived from whether `wxApi` is non-null. A pure rename keeps every branch and assignment in place. The existing comments about the unregistered check handle and the throw-after-create case remain accurate with the new names.

Other oddities stay untouched. `th` is still used in the catch. `wxAppId` is reused to hold the signature hash before logging. Renaming those is a separate concern and would widen the change. The `PatchProxy` dispatch lines also stay exactly as they are.

Both variables are method locals, so nothing outside these two methods needs to change. A test should pin down that behaviour is identical. isWeChatInstalled returns false for a null context and for an empty app id, and otherwise reports the API's answer. Registration returns false and logs the signature-hash event when the app id is empty or `registerApp` refuses. It returns true without logging when `registerApp` succeeds, and also when `registerApp` throws after the handle was created.